The renderer that draws route overlays and incident callouts, and several files around it, are full of trailing "// Join: ..." notes. They hang off imports, field reads and method calls, and each one maps one identifier to another. They say nothing about what the code does. They make long lines hard to read, and some point at names a reader probably cannot find in the project. Please remove this bookkeeping everywhere it appears, along with similar history-flavoured remarks, without changing any behaviour. Comments that explain the logic should stay.

In RouteOverlayRenderer the noise sits in three places. Many imports carry an inline "Join:" trailer, for example on Filter, IntValue, ValueAdapter, LayerHost, MapSettings, EventHandler, NoticeBuilder, NoopRouteScorer and SingletonSet. Many statements in the constructor and the callout-building path carry one too, such as the reads of header, firstValue, longitudeE6, immutableValues, released, durationSeconds, recordMessage, jobRunner and getProvider. A few notes stand alone on their own lines: one among the imports about icons.IconKey, one before the NavigationConfig field reads, and a long parenthesised one before the OverlayConfig and RouteSnapshot reads. None of them affects compilation or runtime. They are pure reading burden, and they name identifiers that probably do not exist anywhere a reader could look.

The notes seem to come from a bulk renaming pass. They were kept as a crib sheet and were never cleaned up. The dark-mode comment has the same flavour: "(unused, as in the first commit)" refers to history, not to the code in front of the reader. The useful part is that darkColor is unused, and that part should survive.

I could turn the informative notes into real documentation instead. A few of them hint at real facts, such as StyleKey's slots following constructor order, or which NavigationConfig slot holds which collaborator. But they are phrased as mappings from other names, so rewriting them properly would mean auditing each claim against the other classes. That is a separate job. The code already has proper comments where behaviour needs explaining: the stroke mode being 1 in drive mode and 3 otherwise, type 31 taking its reference from detail case 30, the always-false builder check, and the note that minZoom changes have no effect until filterSegments runs again. So I will delete the "Join" notes outright and keep every behavioural comment as it is.

I have to be careful with the edits. For an inline trailer, only the text from "//" onward goes. The statement, its semicolon and its indentation stay exactly the same. That matters on dense lines like the DistanceInfo ternary and the FeatureAdapter.ofLayerAdapter call. For a standalone note I delete the whole line. After the IconKey note goes, I also drop the blank line it leaves, so the imports do not end up with a double gap. I must not add, drop or reorder any import, because the goal is zero semantic change.

The same pattern shows up in RouteResultFactory, on its imports, on the create method and on the RenderConfig and StyleKey field reads. It also appears in RouteCalloutFactory and in a label-rendering file with imports like RenderState, SizedMap, MetricKeys, LabelRequest and Response. So I will apply the same sweep there and in any other file that still has "Join:" notes.

There is no new behaviour to test. What matters is that the project still compiles, that the existing tests pass unchanged, and that a project-wide search for "Join:" comes back empty. I will also read over the edited lines for any accidental token change, since a stray deletion next to a comment would be the only way this cleanup could break something.